The Robokassa order form and the other JSON model classes carry field annotations under an unclear name, `j3.b_2`, rather than Gson's standard one. The JSON keys sent to the payment server should be explicitly pinned so purchase requests serialize reliably. This matters most in release builds.

ELRobokassaFormBuy marks each field with `@j3.b_2("...")`. That annotation's origin is unclear, and Gson probably neither recognizes it nor resolves it as a real dependency. If so, the JSON keys only come out right while the field names happen to match them. A shrunk release build could rename fields, and the order would then go out with the wrong keys. The sibling models (StatusPayment, PaymentSynchronization, AppPrice, ELTableScore, ELTableAccount, ELStateTesting) have the same problem. SignIn also imports a `b_2` class from Gson's internal package, which probably needs to go.

I'm using Gson's `@SerializedName` with the exact same key strings, plus its import. This keeps the wire format identical: id, email, appName, priceRUB, priceUSD, local. Renaming fields or adding keep rules would also work, but those are more fragile. Types stay as they are, including the int priceRUB, which AppPrice deliberately holds as a float. A test should serialize a form with Gson and assert those six keys and values, ideally in a minified build too.